The interstitial-ad throttle flag is named `featureEnabled`, which says nothing about what it does. It gates whether a back press may try to show an interstitial ad. A few names in the storage screens are also misleading, such as a `setMessage` parameter and comments that refer to a `showInterstitial` that does not exist. I want these renamed so the code says what it means, with no change in behaviour.

In this activity, `requestPermissionWithRationale` takes a parameter called `setMessage`, which reads like a method call. I'll rename it `purpose`, because it is the second text passed to `PermissionUtils.showPermissionDialog`, and update the doc comment to match. In `onBackPressed`, the flag expression `!AppConstants.featureEnabled || !AdsHelper.showInterstitialAd(this)` is the throttle that lets the ad be tried only while the flag is true, skipping the press after an ad is shown. I'll keep that expression as it is and only rename the field to `canShowInterstitial`. The comment should also name `showInterstitialAd` correctly. Its explanation of the short-circuit still holds: when the flag is false, no call is made and the flag becomes true.

The field lives in `AppConstants`, so every reader and writer has to move together. That includes MyWorkActivity, ImagePreviewScreen, InternalStorageActivity and FileTypeActivity, and probably other places I still need to grep for. Those files write the same logic in different forms: a ternary, `&& ? false : true`, and `||`. Unifying them is tempting, but I'll leave the expressions alone so this stays a pure rename. The `fromHome` branch, which calls `showInterstitialAd` without touching the flag, also stays as it is. A test should check the flag after consecutive back presses, once where `showInterstitialAd` returns true and once where it returns false, and should confirm that nothing is shown when REMOVE_ADS_KEY is set.